Several Robolectric tests each mark the phone as having internet by hand, pulling in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities and repeating the same shadow calls. The setups have already drifted: one also marks the network as validated and another does not. Tests should mark the phone online with one shared call, so "online" means the same thing in every test and the setup is easy to read.

Right now the dashboard test in MunicipalActivityTest gets the ConnectivityManager from Phone.app(), builds capabilities with ShadowNetworkCapabilities.newInstance(), adds only NET_CAPABILITY_INTERNET, and sets them on the active network. AppStart does the same but also adds NET_CAPABILITY_VALIDATED. Each test needs three imports just for this, and the two setups do not match. Any code that checks for a validated network would see different states in the two tests, which is probably an accident and not something either test means to check.

I am moving this setup into the existing Phone test helper as Phone.online(), next to Phone.app(), and calling it from both places. Then the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities can go. I prefer one helper to copying the fuller AppStart block into the other test, because a new capability then only has to be added once. The helper should probably set both INTERNET and VALIDATED, so the dashboard test now also gets a validated network. I still need to check that its assertions on the gateway status hold with that. The helper should also be safe to call before open(61) and before the battery broadcast, as both tests do now. Other tests that build capabilities by hand probably need the same switch.